The analytics tracker, and several fragments and consumers around it, call their null checks, key/value pair type and bundle builder through short, unclear names like `j.e`, `j.d`, `n.j` and `s.a.b.a.a.e`. Nobody can tell what these calls do without digging. The build also depends on those odd names resolving.

These call sites should use the standard Kotlin runtime and AndroidX names instead, so the code reads plainly and builds against the normal libraries. Event logging must behave exactly as it does today: the same keys, the same values and the same error handling.

Today `EventLogger.logEvent` does four things in order:
- It checks `eventName` with `j.e`.
- It allocates a four-slot array of `n.j` pairs for item_id, item_name and value.
- Inside the try, after `ensureInitialized()`, it fills the fourth slot with group_id.
- It turns the array into a `Bundle` via `s.a.b.a.a.e` and hands it to `analytics.a.e`.

The catch block runs `j.e` on an `Object[]` wrapping the exception with the label "objects". `logScreen` and the mask-based default helper use the same `j.e` check. The constructor takes an unclear `f` marker. None of these names say what they are. From how they are used, they are a parameter null check, a pair type, a bundle-from-pairs builder and a default-constructor marker.

I map each one onto its readable counterpart:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `n.j` becomes `kotlin.Pair`.
- `f` becomes `DefaultConstructorMarker`.
- The bundle builder becomes `BundleKt.bundleOf`.

I could instead build the `Bundle` by hand with `putString` and `putLong`. But that means re-deciding how a null item id or a `Long` value is stored. `bundleOf` already dispatches on value type, so keeping the pairs-then-bundle shape is a one-to-one swap with the least risk of changing what is sent. For the same reason, I leave the odd `checkNotNullParameter` call in the catch blocks exactly where it is rather than reworking error handling. That is a separate question.

Some edge cases must keep their current behaviour:
- `itemId` and `itemName` can be null, especially through the mask helper. There bit 2 nulls the id, bit 4 nulls the name and bit 8 forces the count to 1. The pairs must still carry null values into the bundle.
- group_id must still be read after `ensureInitialized()`, so the first event carries it.
- The `eventName` check stays outside the try, so a null name still fails before anything is sent.
- Failures inside initialization or sending stay swallowed.

Other places need the same mapping. `ListWallpaperFragment` and `SuggestionFragment` use `j.e` and `j.d`, and `ErrorLogConsumer` and `MoreAppsConsumer` use `j.e`. The `EventLogger` constructor's parameter type changes, so callers passing a marker need a look. I also need to confirm the module depends on the Kotlin stdlib and the AndroidX core-ktx artifact, which is where `BundleKt` lives.

A test should pin down several things:
- `logEvent` with null item fields produces a bundle with exactly item_id, item_name, value and group_id.
- value is stored as a long.
- An exception thrown during initialization does not reach the caller.
- A null event name is rejected before any send.
- The mask helper applies its defaults as described.